Emulator detection in the Android meta-info class uses its own hard-coded checks on device build properties, so it can disagree with the emulator flag the shared meta-info base already reports. Emulator detection should report the same answer as the base meta-info flag, from one place.

Right now isAndroidEmulator in GspMetaInfo decides for itself by reading Build directly. It returns true when Build.FINGERPRINT starts with "generic", when Build.MODEL contains "Emulator" or "Android SDK", or when Build.HARDWARE contains "goldfish" or "ranchu". That is a second heuristic next to the emulator flag that MetaInfo appears to expose through getIsEmulator. Two sources of truth can drift apart: a device could be marked one way in the collected meta info and the other way by this helper.

I'll keep the public static isAndroidEmulator so callers don't change, and have it return getIsEmulator(). Once nothing here refers to Build, the android.os.Build import goes away. I still need to check that getIsEmulator is static and reachable from a static context, and how it gets its value, because this helper now depends on it. A test should confirm that isAndroidEmulator always matches getIsEmulator, both when it is true and when it is false.